The dialog code in RecordingBaseActivity is cluttered with noise. There are one-shot local variables that exist only to be passed along on the next line. There are casts on view lookups that the current toolchain makes unneeded. The checkbox listener takes a parameter named just `b`. One TextView is called `btnLang` even though it holds the language dialog's title and is not a button. All of this makes the dialog setup harder to read and review. The goal is a tidy-up that leaves behaviour unchanged: the same dialogs, messages, preference writes and navigation as today.

RecordingBaseActivity builds several AlertDialogs. The one shown when recording is disabled stores its message in a local `msg` and its inflater in a local `inflater`, and each is used exactly once. After `show()` it finds the "don't show again" CheckBox with an explicit `(CheckBox)` cast. The checkbox listener writes "PREF_RECORD_CALLS_DONT" using a boolean parameter named `b`. In the password reminder, the positive button creates `intentPwd` only to hand it to `startActivity`. The language dialog casts the `tv_title` lookup into a TextView called `btnLang`, then keeps an `alert` local just to call `show()`. None of this is wrong. It is simply verbose and, in places, misleading.

I plan to inline the single-use locals and rename `b` to `isChecked` and `btnLang` to `titleView`, since that view is a title and not a button. I will also drop the casts and rely on the generic `findViewById`. For that, the project has to compile against an API level where `View.findViewById` and `Dialog.findViewById` are generic, probably 26 or later. I should confirm that in the build configuration before removing the casts. I am keeping the anonymous listener classes rather than turning them into lambdas. That would be a bigger stylistic step and depends on the Java language level, which I haven't checked.

The order of operations has to stay exactly the same. The CheckBox lookup must still come after `dialog.show()`, as the existing comment says, because the content view does not exist before then. The lookup can still return null if the inflated layout lacks `cv_dont_shoe_again`. I am not changing that, and I am leaving the id's odd spelling alone because the layout refers to it. The preference is still written the moment the box changes, even if the user then cancels. The language dialog will use `builder.create().show()`, so it behaves the same without a named reference. No other file needs to change for any of this.

There is no new logic for a test to cover. The useful checks are regression checks. The recording-disabled dialog should show the same message and the checkbox view. Toggling the checkbox should write the matching value to "PREF_RECORD_CALLS_DONT". The enable and cancel buttons should still work. The reminder's positive button should open ChangePasswordActivity. The language dialog should show "select_language" in its custom title. A compile of the module should confirm that the removed casts are accepted.